The channel list entry UI, and its neighbouring screens, still drive composition through our own composer type. That type closes every group with one call plus a true/false flag, and it has its own names for reading the current composition locals. Other screens are moving to the standard Compose runtime `Composer` interface, so this entry should move too and close replace groups and nodes with the runtime's own calls. The focused and unfocused rows, the progress bar, the catch-up badge and the favourite button must all render and recompose exactly as they do today.

Right now `render` casts the composer argument to `runtime.Composer` once before the switch and again in the focus-box branch (kind 1). Every group is closed through `endGroup`. A flag of `false` closes a replace group, such as a remember block, the focus-gated effect group, or the catch-up badge group. A flag of `true` closes a layout node: the outer row, the icon box, the name row, or the progress box. The local-map read before each layout node uses `currentLocalMap()`. Each close is correct today, but what it closes depends only on a boolean, and a wrong flag fails silently.

The need comes from moving to the standard `androidx.compose.runtime.Composer`. That interface has no boolean `endGroup`. It has separate `endReplaceGroup()` and `endNode()`, and the locals are read through `getCurrentCompositionLocalMap()`. The other UI files in this package are changing the same way. `PinPadContent` and `MediaItemContent` both swap their flagged ends, `MediaItemContent` and `EpgTimeline` swap `skipping()` for `getSkipping()`, and `EpgTimeline` also changes its local-map read. So this file has to compile against the same type. I import `androidx.compose.runtime.Composer` and cast to it in both places where a composer is pulled out of `composerArg`.

I map each call by its flag instead of keeping a small adapter that still takes the boolean. An adapter would keep the ambiguity I want to get rid of. Named calls make each close line up with what it opened (`startReplaceGroup` with `endReplaceGroup`, a node emit with `endNode`), so a reader can check balance by eye. The mapping is mechanical: every `false` becomes `endReplaceGroup()` and every `true` becomes `endNode()`. I leave the rest of each call site alone. That includes `compoundKeyHash`, the `applier instanceof runtime.ApplierContext` checks, `skipToGroupEnd`, `startReplaceGroup`, and the `runtime.CompositionLocalMap` variable types. Those member accesses still need a look to confirm they resolve on the new type.

The ordering needs care. In kind 1, the effect group inside the focus check closes before `launchEffect`. The outer replace group closes after the `if`, on both the focused and unfocused paths. The progress box node is opened and closed only inside its label branch. After that branch, the replace group closes first and then the name-row node, the reverse of how they were opened. If I turned either of those two into the other kind, or swapped their order, the slot table would go out of balance and fail only at runtime. So I keep the order as it is and change only the method names. The icon-box close stays followed by the spacer that reuses `padding`, and the final `endNode` still closes the outer row.

Other call sites follow the same pattern: the last composer call in the plain branch (kind 0), the favourite button tail, and the badge group. Any other file that still casts to `runtime.Composer` or calls `endGroup(boolean)` will break once the old type goes away. A project-wide search for those names is the way to catch the rest.

A test should compose the channel entry in several states: focused and unfocused, with and without a progress label, with and without a catch-up badge. It should then force a recomposition, for example by toggling focus and favourite, and check that nothing throws for unbalanced groups or nodes. It should also check that the row, icon, name, progress bar, badge and favourite card still appear.